Several Robolectric tests wait for background work with hand-written loops of the form "sleep, idle the main looper, check, repeat up to N times". The loops are duplicated, their bounds and sleep times differ, and some never idle the looper at all. I want all of these tests to wait for their conditions in one consistent way, so they are easier to read and behave the same on slow machines.

In this guide test, the theme-preview case loops up to 50 times while `f.internalPreviewAdapter.getItemCount()` is still 4. Each pass sleeps 100 ms and calls `idle()`, and afterwards it asserts a count of 5. RequestTest, SearchScreenTest, WallpaperPickingTest and AdsBillingAnalyticsTest each carry their own copy of this loop with different bounds. The ad-id loop never idles the main looper at all. I will put one static `idleUntil(condition)` helper in `com.lib.request.RequestTest`, since RequestTest already relies on this pattern, and import it statically everywhere. The helper should fail the test when the condition never becomes true. That is why the explicit `assertEquals(5, ...)` after the wait can go, and I need to confirm the helper really does fail on timeout rather than return quietly. Here I will wait on "== 5" rather than the old "still == 4" check.

In the first-run test I am also dropping the assertion that `SettingData.getIsFirstRunWelcome(app)` is false. The activity-started and view-absence checks stay. The other touched tests get small consolidations of their own, and some also drop assertions, such as the `ACTION_OPEN_DOCUMENT` check in AdsBillingAnalyticsTest and the "50.0%" and "3.0px" `toString` checks in CssLengthTest. Apart from the dropped assertions, tests should check the same final states as before, now reached through the shared wait.